The country field in the record forms treats whatever is typed as the chosen country. Typing "Fra" hands "Fra" to the form as if it were a country code, so a half-typed name or a typo can be saved as a record's country. Only a country actually picked from the suggestions should count; while someone is typing, the record should have no country until they choose one. Separately, citizenships and residences need to be chosen from the full country list, favourites first, with a favourite star on each row.

Right now `SuggestionTextField` takes `value: String` and uses it for two things. It is the text shown in the `OutlinedTextField`, and it is the needle for filtering `countries`. Every keystroke goes straight to `onValueChange(it)`, so the caller stores raw typed text in the same slot that a picked code goes into. Once the user starts typing, the caller cannot tell "FR" chosen from the menu apart from "Fr" typed halfway. That mix-up is why partial text ends up saved as a country.

My fix is to split the two meanings. `value` becomes `String?` and holds only the picked code, with null meaning nothing is picked yet, for example on a new record. The text being edited moves into local state, a `typed` string held with `remember`. The field shows `typed ?: value.orEmpty()`, and the needle is built from the same thing. Typing sets `typed` and calls `onValueChange(null)`, which clears the pick in the caller. Choosing a menu item resets `typed` to null and passes the country's code, so the field falls back to showing that code. I could have kept the `String` type and checked typed text against the country list in the caller. That would repeat the matching logic in every form and still leave "is this a real code?" ambiguous. A nullable pick makes the caller's state honest.

I need to check some edge cases. If the user clears the field, `typed` is "" rather than null, so the empty text stays visible instead of the old code reappearing, and the pick is null. Case also matters: the filter matches codes with `equals(ignoreCase = true)`, but only a click sets a code. So typing "fr" exactly still leaves nothing picked, which is what I intend. `typed` uses plain `remember`, so a configuration change would drop it and the field would show the current `value`. Since typing already nulled that value, the field would probably show empty. That seems acceptable, but I want to confirm it. And if the caller replaces `value` from outside while `typed` is set, the typed text still wins on screen.

Every caller of `SuggestionTextField` now receives `String?` and has to accept it. Their validation (`isError`, enabling save) should treat null as "no country", and I still need to look at each form to be sure none of them save an empty code.

For citizenships and residences I am adding `countrySelectionList`. It is a `Column` that sorts countries favourites first, the same ordering the dropdown uses. Each row has the name, a `FilterChip` for the citizenship list, a `FilterChip` for the residence list, and a star `IconButton`. Tapping a chip passes the whole list back with that code added or removed, so the caller keeps ownership of the state. The chip labels need `FilterChip` and `stringResource`, plus the `citizenship` and `residence_countries` string resources, which probably already exist. I should also confirm that `Row`, `Arrangement`, `IconButton` and the star icons are imported in this file. The `Column` is not lazy, so whoever hosts it probably has to provide scrolling.

Tests should check the following. Typing reports null and leaves the text visible. Picking a suggestion reports its code and the field then shows that code. Clearing the field reports null. In the selection list, favourites sort first and each chip adds a code once and removes it on a second tap, with the two lists staying independent.